The 热门 hot tab is only a plain placeholder today. It should behave like the hot posts screen. It should list today's, this week's or this month's hot posts in a two-column grid, let the title switch between them, refresh when pulled and load more pages. Users currently see nothing useful there.

The loader's getWeekOrMonthHotList fetches one page of PaiApi.getHotList(page, hotType) through OldRequests.enqueue with a typed HttpCallback<T>. Its doc only speaks of hotType 1 meaning the last week and anything else the last month. The hot tab fragment I'm rebuilding on BaseHomeFragment needs three types, 0 for today, 1 for the week and 2 for the month, and it has to get the reply parsed as a Pai_WeekorMonthHotEntity. I'm adding requestHotList next to the existing method rather than changing it, because the activity probably still relies on getWeekOrMonthHotList. It passes the entity class to the OldRequests.enqueue overload that takes one, probably so a raw HttpCallback gets a concretely typed result. I still need to check that overload's behaviour.

The fragment clamps type to the range 0 to 2, so requestHotList never sees an out-of-range hotType from it. Tests should pin down that the month tab first shows a full page and loads the next page on scroll. They should also cover the week activity, whose expected count now differs because the fixtures change, and check that opening a post passes the right id.